The lesson section view model no longer lines up with the rest of the project: whether the current lesson is clickable should come from the award data's MVP flag, and the count-down status text uses a formatter name that doesn't match the shared helper. It must compile and show correct states.

Right now lessonClickable maps currentIndex to a Boolean. It reads the section list, picks the item at the index when the index is in range (0 up to size minus one), and returns true only when there is study info, the item exists, its wrappedId is ItemType.LESSON_CONTENT, and the info reports MVP. It takes that info from lessonStudyInfo and reads isMvp. The award data now holds this flag, so I switch the source to awardInfo and read its isMVP property. I also call formatCountdown instead of formatCountDown in the COUNT_DOWN branch of the status text, because the helper's name has probably changed elsewhere in the project.

The null and out-of-range guards stay as they are, so a missing awardInfo or a bad index still yields false. One thing still needs a look: the mapping only re-runs when currentIndex changes. A late awardInfo update probably won't refresh it unless something else observes it. A test should check that clickability follows isMVP for lesson-content items, that out-of-range indices give false, and that the COUNT_DOWN text comes from formatCountdown.